The unlock dialog, like the other screens, is full of lint-style noise. Every view lookup casts explicitly even though findViewById already returns the right type. The vibration code reaches the VIBRATOR_SERVICE constant through a context instance instead of the class. The wanted outcome is the same behaviour with cleaner code that the IDE and lint stop flagging, so real warnings stand out.

In UnLockManager the dialog sets password_dialog as its content view. It fetches imgHome, passDots, pinLock and tvTitleAppLock with findViewById and casts each result to ImageView, IndicatorDots, PinLockView or TextView. With the support library and compile SDK the project probably uses, findViewById is generic and infers the target type, so these casts are redundant. I can drop them with no change in behaviour. On a wrong PIN the listener asks getSystemService for a Vibrator. It builds the service name as getContext().getApplicationContext().VIBRATOR_SERVICE, which reads a static constant through an instance expression. That works but is misleading and draws a warning. Referencing Context.VIBRATOR_SERVICE gives the same string, so I need to import android.content.Context. The cast to Vibrator stays, because getSystemService returns Object. The null and hasVibrator guards and the 50 ms buzz also stay as they are.

I am applying the same cleanup in the other classes that do lookups this way, so the style stays consistent: FragmentLockApps's init and WebContent's init. While in WebContent I also replace the raw 0xFF0000FF tint with Color.BLUE, which is the same value. Nothing here should change behaviour. A check only needs to confirm the dialog still inflates, still binds the indicator dots, and still vibrates on a wrong PIN where a vibrator exists.